The bookmark code for the tabbed index tree is hard to read and probably does not build against the libraries and models the project uses. Its reactive chains call single-letter methods whose meaning is unclear, and it reads each nav point's label and path through accessors that probably no longer match the nav point model. Adding, deleting, loading and looking up tree bookmarks should use the standard, readable reactive operator names and the nav point's current title and content-source accessors. Bookmarks should still run their database work off the main thread, deliver results on the main thread, and keep matching existing entries.

Today the bookmark helpers in TabIndexFragment build their RxJava chains by calling A, o and y on the Observable returned from DataRepositoryImpl, with Schedulers.c() as the scheduler. From how the chains are shaped, A is the subscribeOn step, o is observeOn with AndroidSchedulers.mainThread(), and y is the terminal subscribe. The same letters appear in reloadAfterAdd and reloadAfterDelete, which call y on loadBookmarks(). Nav point data is read through getLabel() and getContentPath() when a TreeBookmark is built and when findBookmark or the membership check compares a holder with the cached bookmarks list.

Those names are the problem. They say nothing about intent. They probably do not match the RxJava 1 Observable API or the NavPoint model the rest of the project compiles against, which exposes getTitle() and getContentSrc(). The sibling presenters and TabTreeViewHolder are being moved to the readable forms at the same time, so this file has to match them or the build stays broken.

I am renaming in place instead of adding a small scheduling helper that wraps subscribeOn/observeOn. A helper would hide the scheduler choice. It would also add an abstraction this file does not otherwise need, and the other presenters keep the chain inline. The one real decision is which scheduler Schedulers.c() stands for. The related presenters turn Schedulers.a() into computation(), so c() must be a different scheduler. For database reads and writes, io() is the right pool, and it matches the tree TOC presenter, which uses io() for the same kind of work. The observe side stays on mainThread(), so reloadAfterAdd, reloadAfterDelete and the setBookmarks callbacks still run on the UI thread.

The edge case I worry about most is bookmark identity. findBookmark and the membership check compare bookPath, the stripped content path against getNavPath(), and the title against getNavLabel(). addBookmark has to fill those fields from the same accessors, with the same stripAnchor treatment, or a freshly added bookmark will never be found and the toggle icon will flip back. I also need to confirm that getTitle() and getContentSrc() return the values getLabel() and getContentPath() used to return. If they differ, say in normalization or anchors, rows saved earlier would stop matching. That needs checking in the NavPoint class. The subscribe calls still pass only onNext handlers, so an error in the repository still has no handler, exactly as before. I am not changing that here.

Other files change with this one. TabTreeViewHolder reads the title and content source the same way and resolves the book path through FileManager.resolvePath. SidelongTreeTocPresenter, EpubSidelongPresenter, SidelongBookmarkPresenter, NestedCatPresenter and TabBookPresenter get the same operator renames, and all but NestedCatPresenter also get isViewAttached()/getView() in place of d()/c(). Any remaining callers of the old accessors elsewhere probably need the same sweep.

A test should add a bookmark for a holder and, after the reload, check that findBookmark returns it and the membership check is true. It should then delete that bookmark and check both report absence. It should also cover a content source that carries an anchor, so the stripped path still matches the stored nav path, and it should check that the reload callbacks run on the main thread.